The lifestyle article list breaks when pages are short or a refresh overlaps a load. The adapter is told that exactly 15 rows were inserted at page × 15, even when the server sends fewer rows or the list is not aligned to that offset. That can crash the RecyclerView or show wrong rows. A page request still in flight when the user pulls to refresh can add stale rows to the fresh list. A failed load also leaves the refresh spinner running. The list should stay consistent and the spinner should always stop.

Right now handleResponse appends the parsed articles to items and then calls notifyItemRangeInserted(page * 15, 15). That assumes every page holds exactly 15 rows and that items already holds exactly page × 15 entries. A last page with fewer rows, an empty page, or a list that was cleared and refilled breaks this. The adapter is then told about positions that do not exist, or about the wrong ones, and RecyclerView can throw an inconsistency error. I will take items.size() before parsing and notify the range from that start for items.size() − start rows. That covers exactly what this response added, whatever the page number or page size, and an empty response gives a count of zero. I prefer this over keeping a separate offset, because the list itself is the one source of truth.

The refresh listener clears items and reloads page 0, but a request for a later page may still be pending. When it lands it would append its rows onto the freshly cleared list. I will tag each request with the fragment and call cancelAll with the fragment in onRefresh, before clearing, so older requests are dropped. The error listener hides the progress bar but never stops swipeRefresh, so I add setRefreshing(false) there too. I leave the threshold of 15 in createScrollListener alone and only reword its comment, since it now reflects what the server is expected to send rather than something loadPage relies on.

A test should load a short page (say 7 rows) and check that the adapter gets an insert of 7 at the previous size. It should start a page 1 load, refresh, and check that no page-1 rows show up after page 0. Finally, it should force an error during a refresh and check that the spinner stops.